In the check-in detail list's delete button click handler, the adapter's listener is first copied into a local variable that is used only once, for the cast to the attendance activity. This small cleanup removes that needless indirection so the handler reads more directly, with no change in behaviour.

Inside the delete button's onClick, the handler copies the adapter's listener field into a local AttendanceActionListener, then checks getAdapterPosition against RecyclerView.NO_POSITION. It looks up the CheckInDetail and casts the local to AttendanceActivity. The local is used nowhere except that cast, so it adds a name without adding meaning. I will cast listener directly and drop the local. The early return on NO_POSITION, the detail lookup and the JSON building all stay as they are.

I considered going further and removing the cast, having the adapter call a method on AttendanceActionListener instead. The existing comment warns that the cast throws if the listener is not the activity, so this would be the cleaner design. But it touches the interface and probably the activity too, and that is more than this tidy-up should do. One thing needs a check: if listener is not final or effectively final, the anonymous class reads the field at click time. The local was also assigned inside onClick, so the timing is the same. Behaviour is unchanged, and no new test is needed beyond the existing delete flow still working.